The Android method-channel handlers are full of redundant casts, such as casting the result of `call.argument(...)` to `String` when it is assigned straight to a `String`. The IDE and lint flag these, and they clutter code that is already hard to read. I want these warnings cleared without changing any behaviour seen from the Flutter side. That includes which calls succeed, fail or throw.

`MethodCall.argument` is generic and returns whatever type the call site expects. When its result goes directly into a `String` local, such as `txUserId`, `txUserSig`, `streamId`, `recordId`, `playUrl` or `groupId`, the explicit `(String)` adds nothing. The compiler infers the type and still inserts the same checked cast at the assignment. If a non-String value arrives, it still fails at the same point, and a missing value is still just null. I drop only those string casts. The `(boolean)` and `(int)` casts on `isOwner`, `roomId`, `quality`, `txSDKAPPID` and `isStartMixed` stay. The comment on the `isOwner`, `roomId`, `quality` and `txSDKAPPID` casts depends on the unboxing of a missing argument throwing before any reply is posted. I want that unboxing to stay obvious, and I am not reshaping those lines in a cleanup. The shadowing `groupId` in `playCdn` is documented behaviour, so I leave it alone.

Since this is a cleanup pass, the companion plugin gets the same treatment. The `canCall` ternary that returns `true : false` collapses to the comparison itself. The `sendChatMsg` arguments lose their `(String)` casts. There, inference works from the parameter types, so I still need to confirm that `sendChatMsg` is not overloaded in a way that makes the call ambiguous. Nothing at runtime should change. The main check is that everything compiles without new warnings. Any existing channel tests should still see the same replies, including the throw-before-reply path when `isOwner` or `roomId` is missing.